The scroll listener that pauses the video as it scrolls off screen and resumes it when it comes back still uses the player's old terse names. The player now exposes readable names for its state and its pause/resume calls, so this listener must use them to keep compiling.

Right now VideoScrollListener reads the player's on-screen y position. When the absolute value of that y is greater than the player's layout height, it checks the state field `m` for 3 and calls `JZVideoPlayer.e()`. Otherwise it checks `m` for 5 and calls `JZVideoPlayer.d()`. The player API has moved to `currentState`, `goOnPlayOnPause()` and `goOnPlayOnResume()`. The other listeners and pager adapters are being switched to those names too, so this file needs the same treatment.

I'm keeping the state numbers exactly where they are. The comment already says the pairing matters, and the code pairs 3 with `e()` and 5 with `d()`. So `e` maps to `goOnPlayOnPause` and `d` maps to `goOnPlayOnResume`, the same mapping VideoScrollListener2 and the adapters use. The threshold check and the rule that every other state is left alone both stay as they are. I'm not swapping the numbers for named constants here, because I haven't confirmed they exist. A test should pin down that scrolling past the player's height pauses only when the state is 3, and scrolling back resumes only when it is 5.